NewsMainFragment tells its tip controller which tip to show by passing the bare numbers 0 and 1. Readers cannot tell what these values mean, and they can easily drift from the controller's own handling. The tip kind should be stated by name so each call's intent is obvious.

Right now showListTip calls mTipController.showTip with 1 and showMainTip calls it with 0. The meaning of each number lives only inside NewsMainTipController's handling of the first argument. Nothing in the fragment says which number means the main tip and which means the list tip. I want named constants on NewsMainTipController, TYPE_MAIN and TYPE_LIST, set to the values the fragment passes today, 0 and 1. The fragment will then reference them. Keeping the constants in the controller, not the fragment, means every caller shares one definition.

Behaviour must not change, so the constants need exactly those values. The controller's internal checks probably compare against literal 0 and 1 as well, and those should switch to the constants in the same pass. Other callers of showTip need a look too. A simple test can call showMainTip and showListTip and check that the controller receives TYPE_MAIN and TYPE_LIST, with the tip text, duration and colours passed through unchanged.